When a BettingContent object goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, its event ID is lost. The copy that comes back should keep the same eventId as the original. Without it, the betting content cannot be tied back to its event.

BettingContent writes its fields to the Parcel in this order: bookmakerId, market ordinal, mbc, handicap ordinal, handicapValue, odds, iddaaCode, iddaaData, and last the isLive byte. The constructor that takes a Parcel reads them back in the same order. The eventId field is never written, so an unparceled instance probably ends up with a null eventId. That would explain why consumers lose the event association after a parcel round trip.

The fix is to write eventId as a string in writeToParcel and read it in the constructor. Appending it after isLive on both sides keeps every earlier position where it is. writeString and readString also handle null, so content that has no event still round-trips. I also update the doc comment on the order so it lists eventId. A test should parcel a fully populated instance, including a non-null eventId and an iddaaData, unparcel it, and check that every field comes back equal. A second case should round-trip with a null eventId.